When openUrl is called with the browser option before the SDK platform has been initialized, it crashes with a null pointer instead of logging the usual "initialize first" error. The browser path should fail the same graceful way as the in-app web view path: log the error and return, with no exception.

Today openUrl logs the request and then checks isBrowser first. That branch calls MSDKPlatform.getActivity().getApplicationContext() and hands it to ShareManager.shareToBrowser. The null check on getActivity() only comes after it, so it guards just the WebViewActivity intent path. If the platform isn't initialized, the browser branch dereferences null and throws, while the in-app path logs "Must execute USDKPlatform.initialize() first !!!" and returns quietly.

The simplest fix is to move the existing null check ahead of the isBrowser branch, so both paths share one guard. I'd rather not add a second check inside the browser branch. Both branches need the activity, so one early return is clearer. The browser branch keeps its own return, and the comment saying browser requests never set isRunning still holds. A test should call openUrl with isBrowser true while getActivity() is null and check that nothing throws and shareToBrowser isn't called. The non-browser path should behave exactly as before.